The sync tests that check the main window after a restore each build their own polling loop. Each one looks up the app combo box and the records list, waits until the app is selected and the list reaches an expected size, and then checks only the first record. This is verbose and repeated across tests, and it is weak: a wrong record anywhere after the first would pass unnoticed. I want these tests to wait for and check the full expected list of record names, then confirm which app is selected.

Right now two tests in SyncServerTest each fetch the first JComboBox and the first ZebraJList from the frame. They pass an anonymous Callable to TestSupport.waitFor that is true only when the combo shows "iAccounts" (or "DataTap") and the model size is 4 (or 2). After that they assert just element 0, "Gmail" or "Dune". The same shape is copied in both places, and with the fully qualified ZebraJList and JList names it is noisy. It also only pins down the count and the first entry.

I'll call a shared waitForRecords(frame, names...) that polls until the main window's list holds exactly those names in order, and probably reuse it from the other UI tests. For accounts that is "Gmail", "Visa", "Work mail", "Yahoo", and for DataTap it is "Dune", "Emma". This checks every row instead of one. I'm taking the combo-box condition out of the wait and asserting it directly afterwards through a statically imported find. That way a wrong selected app fails with a plain assertion message instead of showing up only as a timeout. I still need to check that the names-only wait can't be satisfied early by a different form's records that happen to match. Given the distinct names, that seems unlikely.

Alongside this, the test support file drops imports it no longer uses (BorderLayout, Component, JSplitPane, ListModel), and RecordDetailTest gets a similar clickLater cleanup. The tests should still prove the restored records appear, completely and in order, and that the right app is selected.